The profile tests repeat the same two-step setup in nearly every case: they register a throwaway account and then log it in. The library tests already carry a third, separate way of creating a fresh pupil. A single shared way to start a test as a new, logged-in pupil is wanted. That shortens the tests, keeps the setup consistent across job suites, and leaves fewer places to fix when the login flow changes.

Right now each profile test opens with `login(newAccount(name))`, or keeps the mobile with `String me = newAccount(...)` and then calls `login(me)`. The library suite's `LibraryJob` has its own `newSession()`, which builds a mobile number, registers, and stores the session the way the login screen does. That is duplicated effort. I plan to give `JobTest` a `newPupil(name)` that registers and logs in, and have it return the mobile so tests like `changesThePasswordAndSignsOut` can still hold on to it.

Some tests must register first and act through the server before the app session starts, for example joining a class by apply code. So I can't fold everything into one call. For those I'm keeping separate `register` and `logInAs` helpers, and the old pair goes away.

The three tests in this file just switch to `newPupil`. The class, settings, messages and H5 suites need the same switch. `LibraryJob` drops its private `newSession()` and the imports that only it used, and library callers probably move to `newPupil` as well, which still needs checking.

A small `passTime` helper can also replace the raw looper idling in settings. The tests themselves should pass unchanged, which shows the helpers behave the same as before.